The unit-converter screens (area, force, acceleration, torque and others) call a shared helper class named `pt0`. It colors the system bars, stores an int preference, counts removed substrings and tints an image. That name says nothing about what the class does, so anyone reading a converter screen has to open the class to understand a simple call. The helper class should get a descriptive name, and every screen that uses it should refer to it by that name. Behavior must not change: bar colors, saved animation indices, decimal-point checks and share-dialog tinting should all work exactly as before.

Each converter activity imports `com.google.android.gms.internal.ads.pt0` and calls four static methods on it. `colorSystemBars(window, Integer.MIN_VALUE, color, color)` sets the bar colors after the light/dark navigation-bar flag is decided. `putIntAndApply(prefs, key, n)` persists the rotating Lottie animation index under "ad_break_random_anim_st" and "favourite_setup_random_anim_st". `countRemoved(text, ".", "", length)` feeds the "two or more decimal points" check in the result update. `tintImage(getResources(), R.color.black, view)` tints the PDF share icon. The method names already describe what they do. Only the owning class name is opaque, and that is the whole problem.

I'm renaming the class to `ScreenHelpers`, because its methods are all small screen and UI chores. I'm keeping it in the same package so no other import paths change. I considered moving the methods into `BaseActivity` or into a new package. Both would mean changing signatures or touching more call sites, so for now a pure rename is the smallest step that makes the calls readable. Method names, parameter order and arguments all stay as they are, so every call site changes only its qualifier.

Several files have to change together. In this activity that is the import plus the calls in the bar-coloring block, the ad-break and favourite dialogs, the multiple-radix check and the share dialog. UCForce, UCAcceleration and UCTorque need the same edits, and so do the other converter screens I still need to search for. Comments that mention `pt0.countRemoved`, like the one in UCAcceleration, should be updated so they don't point at a name that no longer exists. The class file itself has to be renamed along with its declaration. Any leftover reference would break the build, so a project-wide search for `pt0` after the edit is the real check.

There is nothing to worry about at run time: the calls and their arguments stay the same, so only compile-time resolution changes. A clean build should pin that down. A small test on `countRemoved` with inputs like "1.2.3" and "1.2" would also help, confirming the result still passes or fails the `>= 2` threshold exactly as it did before. So would a check that `putIntAndApply` still writes the value to the given key.